The client cannot leave a card table, cannot open a table of its own, and cannot ask for a player's Bầu Cua or Poker Mini round history. The protocol constants file lacks these commands. The docs for the room list and the join reply also do not say which fields come back or in what types. Add the missing commands with their client and server payloads written down. Document the room list and join replies field by field, so the sender and the reader of each message agree on the wire format.

Cmd holds only byte constants with a one-line comment for each, naming what the client sends and what the server answers. ROOM_LIST says "Server: the tables" and JOIN_TABLE says "the table or the reason", with no order or types given. The listener parsing those replies needs exact widths. For each table it reads id as an int, stake, need and max buy-in as longs, and seats, players and lock as ints. The join reply carries gameID, roomId, the id as an int, the stake as a long, then the players as texts. I write those orders into the comments so the reader and the server agree. CREATE_TABLE also answers "as JOIN_TABLE", so its reply shares that parsing.

The new commands are LEAVE_TABLE, CREATE_TABLE, HISTORY_BAUCUA and HISTORY_POKER. I could pick any free byte values, but they have to match the server, so I take the numbers it uses: 60, 61, 100 and 101. They must not collide with the existing values 7–15, 20, 32, 33 and 108. They don't. Leave and create go next to the other table commands, and the two history commands go before NAP_THE. For the histories I describe the server payload in the comments: the Bầu Cua faces as ints 0–5, and the Poker cards as a count followed by ints 0–51. The card encoding is documented in HistoryComponent, so I point there instead of repeating it.

Other files have to follow. SendData needs senders for the four commands. ListenerServer needs to handle ROOM_LIST and to treat CREATE_TABLE like JOIN_TABLE. The Poker history dialogs and rows need to render what arrives. A test should round-trip a ROOM_LIST and a JOIN_TABLE reply through the reader using the documented field order. It should also check that every byte in Cmd is distinct.